The discover tab's web view fragment still uses the old helpers from the `d` and `e` packages: logging, the refresh-icon animation, the cache store and the context holder that retries start-up. The rest of the web layer has moved to the reorganised `data` and `util` packages, so this fragment is out of step and will probably stop compiling once the old helpers go. It should use the current helpers and behave as it does now. When the tab has no URL, showing it or tapping refresh should retry initialisation and animate the error icon.

Today the fragment's `loadWebPage` logs through `AppLog.info` before loading the URL. When the fragment becomes visible with an empty `url`, `onHiddenChanged` calls `AppContextHolder.getInstance().retryInit()`. The `btn_refresh` branch does the same when `url` is empty, after starting `AnimationUtil.setClickRefreshAnimation` on `iv_error_icon`. With a URL it calls `webView.refresh()` instead. `CacheStore` comes from the `d` package. The neighbouring `X5WebView` and `WebViewWithJsFragment` are switching to `util.LogUtil`, `util.manager.SessionManager` and similar. So these `d`/`e` imports are probably the last ones tying this fragment to the old layout.

I keep this a direct swap rather than adding a wrapper, so behaviour stays as it is. `CacheStore` moves to `data`. Logging goes to `LogUtil.logInfo` with the same tag and message. The refresh animation comes from `util.TextSpans`, whose name is unclear for an animation helper, but the method name matches. The retry becomes `CallDialManager.getInstance().init(mActivity)`. That call needs an activity, and `mActivity` from the base fragment serves. Both call sites run while the fragment is attached, from a visibility change or a click, so it should be non-null there. I should still check that `init` is fine to call more than once, because users can tap refresh repeatedly.

Other uses of `AppContextHolder`, `AnimationUtil` or `AppLog` elsewhere still need a look before the old packages can be dropped. A test should pin down four things. `onHiddenChanged(false)` with an empty URL triggers initialisation. A non-empty URL does not trigger it. Refresh with an empty URL both animates and initialises. Refresh with a URL only calls `webView.refresh()`. `syncGoBackState` keeps running on every visibility change.